Vessel positions that users tune by hand on the berth SVG are not kept as ordinary data of the reservation part. They live in a generic side store under string keys, so they cannot be queried or mapped like other part data. A worse problem is reservations that have no parts: the map shows them under a negated id, and moving or rotating such a vessel is silently thrown away. The position, rotation and "is tuned" check should be real attributes of the reservation part, and tuning a reservation without parts should keep its position from then on.

Right now RezervacSvgEJB reads and writes the tuned offset and rotation through TailSupport.get and TailSupport.set, using the keys "svgTransX", "svgTransY" and "svgRotDegrees" on a RezervacDetail. The render loop uses "svgTransX" as the marker for a tuned position. If it is present, it takes X, Y and a rotation that defaults to zero when null. If not, it falls back to stacking vessels across the berth width. isRezervacDetailPositionTuned does the same null check on "svgTransX". updateRezervacDetailSvg only writes when em.find returns a detail. A reservation without parts is drawn under its negated id, so the lookup finds nothing and the user's adjustment disappears.

I will give RezervacDetail three BigDecimal fields: svgTransX, svgTransY and svgRotDegrees. The three places in RezervacSvgEJB will then use the getters and setters directly. The tuned check stays keyed on X being non-null, and rotation still goes through NumberUtils.zeroIfNull. The new columns need a schema change. Any values already stored through TailSupport probably need migrating, and that still needs a look.

For the part-less case, I only act when no detail is found and the id is negative. In that case I look up the Rezervac with the negated id. If it exists, I create a RezervacDetail for it, copying idRezervac and idPrivez, and taking datumOd from datumRezervacije and datumDo from datumDo. I persist it and then set the three values on it. Creating a real part seems better than keeping positions on Rezervac itself, because the whole rendering and tuned check are keyed on the detail. Once the part exists, the reservation should probably show under the part's real id afterwards, so repeated tuning updates that part instead of creating more. If the id is null, or the Rezervac is missing, nothing is written, as before. isRezervacDetailPositionTuned still returns false for a negated id.

Tests should cover these cases. Updating an existing part stores all three values and makes the tuned check true. A null rotation renders as zero. Calling the update with a negated reservation id persists exactly one new part with the reservation's id, berth and dates, plus the given position.